Several Robolectric test classes (home cards, settings, home screen) each carry their own copy of two setup routines: opening the home screen after sign-in and waiting until its first refresh has finished and the current user has been fetched, and registering a fake browser so that VIEW intents for a URL resolve. These copies have started to drift. The tests should share one version of each, so that a change to either step lands everywhere at once.

Right now HomeCardsTest's openHome signs in, launches through BackendRule.launch, casts the result to HomeScreenActivity, and waits until homeSwipeRefreshLayout is no longer refreshing and the server has logged "GET /api/users/current". SettingsTest and HomeScreenActivityTest have near-identical copies. The browser stub is repeated too: a ResolveInfo whose ActivityInfo has package "com.example.browser" and name "Browser", registered on the shadow package manager for an ACTION_VIEW intent. HomeCardsTest builds it inline for the rent portal URL, SettingsTest has a private addBrowser, and HomeScreenActivityTest writes it out inline again.

BackendRule already owns launch, await and the server, so I'll put both helpers there. openHome becomes an instance method, since it reads server.requests(). addBrowser becomes static and takes the package manager from the application, so it doesn't depend on which activity a test is holding. Signing in stays with the callers, because HomeScreenActivityTest alters server state and picks different residents before opening home. After that, HomeCardsTest no longer needs its Uri and SwipeRefreshLayout imports. The wait condition must stay exactly as it is, because the tests assert on cards only after the user fetch has finished. The existing tests pin this down: the portal click should still start an activity whose data string is the portal URL.